In the service detail list, a row that was opened and is then reused for another question still looks open: the answer area, the up arrow and the bold title remain. Each row should show its own question closed unless it is the one the user opened. The HTML answers, accented French text included, should also display as written.

When a row is bound, the code sets a transparent background on the reflex_detail_content WebView, loads the message wrapped in html/body through loadData, and sets up the slide animations. If the item is the open one, it shows the up toggle and the detail layout, bolds reflexe_detail_titre, and records currentView and currentOpenId. There is no branch for the other case, so a recycled holder keeps whatever visual state its previous item left. I am adding an else branch that sets everything back to closed: the down toggle visible, the up toggle gone, reflex_detail_ll gone (it stays null-safe with ?.), and a normal typeface. I could reset the holder in a recycle callback instead, but setting both states in the one bind method keeps the open and closed logic together. I am also replacing loadData with loadDataWithBaseURL(null, …, "text/html", "UTF-8", null). loadData probably handles characters such as '%', '#' or accented letters in the body poorly, and the base-URL variant takes the markup as it is.

The tests should bind an open holder to a different position and check that the new title shows with a normal weight and the row is closed. They should also assert the exact html/body string recorded by lastLoadDataWithBaseURL, accents included.